The extractor wrapper that clears trimming state on seek hands its delegate an output wrapper whose name doesn't match the class that implements it. Neither name says that it wraps an ExtractorOutput to supply trimming outputs. The naming should be consistent and descriptive, with behaviour unchanged.

On init, SeekResetExtractor clears trackStates and then passes the delegate a DeferredTrackOutput built from the real output, itself as owner, and kind 0. The header comment uses the same name. The class with that constructor shape, an ExtractorOutput plus an owner and a kind, is declared as TrackSelectorWrapper. So this file probably points at a name that no longer matches the wrapper. Both names also mislead: the wrapper neither defers tracks nor selects them. Its job is to wrap the extractor output so the tracks it yields can be trimmed and tracked in the map that seek resets.

I'd rather rename the class once to TrimmingExtractorOutput and update every reference than add an alias. An alias would keep the wrong names alive. The class file moves with the rename, and the header comment here changes too. Other users of the old names still need a look, and package imports need checking.

Behaviour must not change. A test should confirm that init empties trackStates before the delegate gets the wrapper, that the wrapper carries this extractor as owner and kind 0, and that seek still clears each trimming output's scanning state.